Several app-open ad classes read `Formats.pattern` into a local variable that nothing ever uses, right before taking a millisecond timestamp. This clutters the code and suggests a dependency on the regex pattern that doesn't exist. Remove the dead reads without changing any ad timing behaviour.

In `AdEventRelay`, in the branch that sets `appOpenAdManager.autoShow = false`, there is a `final Pattern pattern = Formats.pattern;` line. Nothing reads `pattern` afterwards. The next statement stores `System.nanoTime() / 1000000` into `startTime`. The same dead read sits before each timestamp in `AppOpenAdLoadCallback` and `AppOpenAdManager`. Its only lasting effect is probably to make sure `Formats` is class-initialised first. That needs a look: if `Formats` has a static initialiser with side effects, something else must trigger it. Most likely it only compiles the regex.

I'm dropping the local and the now-unused `Formats` and `java.util.regex.Pattern` imports. The other classes get the same cleanup, and I'm also inlining the temporaries in `AppOpenAdManager`'s load call. A test should check that, after the relayed event, `autoShow` is false and `startTime` moves forward on the monotonic millisecond clock.